Two crashes show up in the chat lists when the data or the screen changes under a pending action. In the conversation list, if an update arrives while the long-press menu is open, choosing "View Profile" or "Delete Conversation" reads a cursor that may already have been swapped or closed. The action then fails or hits the wrong conversation. Separately, leaving the main screen while the contacts list is still syncing with the server lets the late failure callback run against a gone activity. Both paths should do the right thing, or do nothing, without crashing.

In SupportFragment.showConversationMenu the adapter's cursor is captured when the menu opens and only read in the dialog's onClick, through cursor.getString on the "conversation_id" column. An "update_conv_list" broadcast can swap the adapter's cursor, and probably close the old one, while the menu is open. The existing comment already warns that the position may no longer match. The fix is to read the conversation id at the moment the menu opens, when the cursor has just been moved to pos. Both the profile branch and the ClearConversationTask branches then use that string. I could re-query the adapter's current cursor in onClick instead, but the row under pos may then be a different conversation than the one the user pressed. Capturing the id keeps the user's intent. ClearConversationTask's onPostExecute also touches getActivity(), so I'll return early when it is null, in case the screen has gone while the task ran.

In ContactsListFragment a sync started by refreshCall stays in flight after the activity is destroyed. Its onFailure calls SnackbarUtils with getActivity() and getResources(), which is unsafe once the fragment is detached. In onDestroy I'll cancel refreshCall if it is non-null, and onFailure will return immediately when call.isCanceled(). That is simpler than sprinkling isAdded checks, and it stops the work rather than just ignoring its result. The view-creation runnable also reloads favorites into the same favoriteContacts list. If a view is recreated on the same fragment, entries would duplicate, so I'll clear the list first.

For tests, the existing long-press test will send "update_conv_list" and idle the main looper between the long press and choosing the menu item. It then checks that View Profile still starts ProfileActivity and that Delete still removes Bob's conversation, leaving Annie in row 1. That pins down the captured id.

A new test will make the contacts sync fail by storing a wrong encrypted key. It then broadcasts ContactsListFragment.UPDATE_ACTION, waits until refreshCall is set, and pauses, stops and destroys the activity. Then it waits past the reply, so any crash from a late callback would surface. To drive that lifecycle I need to keep the ActivityController from startMain in a field rather than only the built activity.